Right now, only XmppServiceTest's own tests can put the app online as alice on the local prosody server with bob as a second, plain client. New screen-level tests in another package also need that same pair of parties: adding a contact, making a group, and sending a drawing to bob. Today they would have to copy the whole login and connection sequence. That setup should be usable from those tests as well.

Today setUp in XmppServiceTest does everything inline. It initialises AppContext and logs the XmppService singleton in as alice on 127.0.0.1:5222. It polls isOnline up to 100 times with a 100 ms sleep, asserts connect(), and then builds and logs in a Smack XMPPTCPConnection for bob with security disabled. All of this lands in the instance fields service and bob, so nothing outside the class can reuse it. The chat screens test needs exactly this state: the app as alice and bob as a client it can send to.

I'll move the two halves into public static methods. One logs in alice and returns the service. The other connects bob and returns his connection. setUp then just assigns their results, so the existing tests keep the same setup. I'm keeping them as two methods instead of one combined helper because callers may want bob without alice, or may want them at different times. The new test has to disconnect bob and the XmppService itself, since setUp's @After won't run for it. Screens in the pico.start package needs its helpers made public too, so the new test can reach them from its own package.